The cart screen misbehaves in three ways. Tapping the delete icon on a cart row does not cleanly remove that service. The quantity goes the wrong way, and a neighbouring item can be dropped as well. Row dividers sometimes vanish in the middle of the list after scrolling. Flash-sale services show no unit price, or a stale one, in the price field. Deleting should remove exactly the tapped service and nothing else. Every row except the last should show its divider. Flash services should show their flash price as the unit price. Users need to trust what the cart shows before they check out.

The delete handler on each cart row starts a UserCartTask thread for the tapped item. It then calls updateQuantity with false, which increments rather than decrements. That call can also remove the item itself once the count hits 0. After that the handler calls list.remove(index) unconditionally and fires both notifyDataSetChanged and notifyItemRemoved. So either the count rises, or two items leave the list: the tapped one, then whatever has shifted into its slot. Removing by index also shifts later rows, so their bound handlers point one position off until they are rebound.

I want updateQuantity to stay the single place that changes quantities and removes items, rather than adding a second removal beside it. I capture the item from list.get(index) up front and pass that same reference to the thread. Then I call updateQuantity with true, so it decrements, in a loop. The loop runs while index is within list.size() and list.get(index) is still that same item, compared by reference. It stops once updateQuantity drops the item at 0. Because of the reference check, a different item sliding into that index is never touched. The bounds check covers deleting the last row. The loop only ends if updateQuantity really removes the item at zero, and any adapter notification now has to come from updateQuantity. I still need to confirm both inside updateQuantity.

The divider problem comes from recycling. The bind code hides view_bottome on the last row but never sets it back. A holder that was once last keeps its divider hidden when it is reused for a middle row. I add an else branch that sets it to VISIBLE.

In the non-gold branch, flash services write getFlashPrice only into txt_total_price, and that total is overwritten further down anyway. txt_price is set only for non-flash items, so a flash row shows either nothing or a recycled holder's old price. I also set txt_price from the flash price, cast to int the same way as the regular price.

Tests should check four things. Deleting a middle row removes exactly that service and leaves its neighbours and their quantities alone. Deleting the last row works without an index error. After scrolling, dividers show on every row but the last. A flash service's unit price field shows its flash price.